When the server returns explicit JSON nulls in the vehicle authentication data, the truck vehicle certification screen treats them as real values when it pre-fills the form. That can put "null" text into fields or stop the echo partway. Null fields should behave like missing ones and leave the form alone.

The echo code pulls the "vehicleAuthentication" object and returns early only when that object itself is null. After that it reads individual fields. With org.json, an explicit JSON null is a JSONObject.NULL entry, so has() reports the key as present. An optString on it can yield the string "null" rather than the fallback. The existing comment says any exception ends the echo silently, so a null hitting a typed read probably cuts the fill short and leaves some fields updated and others not.

Rather than patch every field read with isNull checks, I'll normalize the object once up front. I'll walk d.names() and remove every key whose value isNull, so the later reads see a missing key and fall through the same way they do for absent fields. names() returns null for an empty object, so the loop guards that. I snapshot the names before removing anything so the removals don't disturb the iteration. A test should feed a payload with some fields explicitly null and check that those form fields keep their prior values and the remaining fields still fill.